The team news screen and several discover news screens call their pull-to-refresh layout and list adapter through single-letter methods such as I, H, r, q, m, p0, m0, j, J and t0. Nobody can tell from reading them what they do, which makes the paging and refresh logic hard to review and easy to break. I want these calls expressed through the refresh layout's and adapter's readable API, for example the refresh and load-more listeners, setting or appending the list, and the empty view. Behaviour must stay exactly the same: refresh, paging, the empty state and item clicks.

In TeamNewsFragment, pull-down resets pageNum to 1 and reloads, and load-more increments pageNum before requesting. The newsList observer first ends the refresh. On page 1 it replaces the adapter contents, or clears them and shows layout_null7 when the result is null or empty. On later pages it appends. It then ends paging with "no more data" when the result is null or shorter than pageSize, and otherwise simply finishes load-more. That logic is fine. The problem is that every call to swipeRefresh, and every call to newsAdapter except setHideNewsMatch, goes through an opaque short name, so the code only makes sense through its comments.

I map each call to the method it stands for, keeping the same receiver and arguments. On the refresh layout, I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and J becomes setRefreshFooter. On the adapter, p0 becomes setList, m0 becomes setEmptyView, j becomes addData, and t0 becomes setOnItemClickListener. I considered wrapping these in local helper functions, but that would add another layer of names. Calling the library's own API directly keeps the fragments consistent with each other. I keep the call order inside the observer, because finishing the refresh before updating the adapter and settling the footer afterwards is what the screens do today. The !! on the append branch also stays as it is, since this work is about naming, not null handling.

The same mapping applies to DiscoverFocusNewsFragment, DiscoverTopNewFragment and DiscoverHotFragment. There, j on the refresh layout becomes autoRefresh, while j on the adapter becomes addData. I have to watch that collision, because the same letter means different things depending on the receiver. In the other fragments, the footer's u(0) becomes setPrimaryColor(0). In this file, footerView.u(0) still needs a look to decide whether it gets the same rename. The remaining screens also need checking for leftover short calls.

There is nothing new to test in terms of logic. A check should still pin down a few behaviours. A first page of 13 items with pageSize 20 replaces the list and shows the "no more data" footer. An empty first page shows the empty layout. A full page of 20 allows another load-more, and the next page is appended. Tapping an item still opens DiscoverNews2DetailActivity for the right position, given the header view above the list.